The painters compare screen modes against bare integers such as 20 and 23, and each file carries comments explaining what those numbers mean. We want the screen modes referred to by readable, shared names everywhere, so the intent is obvious and the values can't drift between painters.

In BackgroundPainter, mCurrentMode starts at 20, and setScreenMode hides the background only when the mode is 23. A comment has to spell that out. The same literals appear in TemperaturePainter, TimePainter, LocationPainter, DatePainter and IconPainter. Each one except DatePainter repeats its own "mode 23" or "mode 20" note. The core enums package already seems the natural home, so I'll import SCREEN_MAIN and SCREEN_RADIAL from ch.belvavio.core.enums. I'll also need SCREEN_HOURLY and SCREEN_DAILY for TimePainter's 21/22 check. I'm not inventing a local companion object per painter, because that would just duplicate the numbers again.

This has to stay a pure rename with no behaviour change. The constants should probably equal 20 and 23, and 21/22 for hourly and daily, which still needs a check against the enum definitions. The default mode and the visibility rule keep the same semantics. A test should assert that BackgroundPainter is invisible only for SCREEN_RADIAL, and that it defaults to SCREEN_MAIN.